On the invoice's linked-orders screen, an order that has no contract order id shows a stale amount. It keeps whatever amount the recycled row held before. Every order row should show its own amount, formatted with the yuan unit, whether or not it has an id.

In the adapter's bind, the amount is written only inside the else branch that runs when `contractOrderId` is present. When the id is empty, the code only hides `orderId`. `orderAmount.rightText` is never touched, so a recycled view keeps the previous order's amount. The comment even admits this. The fix is to set the amount after the if/else so it runs for every item. It still uses `FinanceUtil.formatWithScale(item.payAmount) + "元"`. I considered clearing the text in the empty-id branch instead, but that would still hide a real amount the order has.

The same screen's paging is being reworked alongside this. `onLoadMore` now advances the page itself, and the callback enables load-more when a full page of 10 arrives. A test should load more than ten orders. It should then rebind row 0, which showed an order, with an order that has no id and an amount of 20, and assert the row reads "20.00元".